Deleting a download from the file download list fails for a task that survives from an earlier run of the app. After a restart, the list still shows the finished file, but choosing Delete on it should remove both the row and the saved file from the phone.

The delete path in FileDownloadProcessor2 removes the task row, then deletes the matching "_file_download" row by fileDownloadTask.fileDownload.id, and later builds the file to remove from fileDownload.localPath. A task kept from a previous run has no fileDownload of this run, because the download manager only knows this run's downloads. Both uses then dereference null, so the delete breaks and the file stays on disk. My fix guards the "_file_download" delete with a null check. I take the file path from DownloadManager2.getLocalFilePath(downloadFileUrl) rather than from localPath, since the url is always on the task and maps to the same saved file. I am assuming that mapping matches where the download was written; I should confirm that.

The test needs to simulate a new run: download the APK, clear DownloadManager2's static instance, and open the list again. Long-pressing the row and picking Delete should take the row off the list, and the file should no longer exist.